The navigation adapter and its row holders are typed against an unclear base holder class, h0_2, that has its own item-view field named `a`. The profile list and several view holders do the same with other one-off bases. Each list therefore speaks a slightly different holder type, and it is hard to read or to reuse across lists. The adapters and their holders should all use the standard RecyclerView view holder type and its usual item view. Behaviour should stay the same, so that every list follows one familiar contract.

Right now NavigationAdapter extends B_2. Its bind method `e` and create method `f` take and return h0_2. Inside the switch on `kind`, each branch casts the holder without checking to a concrete holder class, such as app.listeners.NavigationViewHolder or NavigazioneImageViewHolder. It then reaches the row view through `holder.a`, for example to get a Context for the installed-package check and to get the image row's itemView.

I want every holder to extend RecyclerView.ViewHolder. That covers NavigazioneSimpleViewHolder, NavigazioneViewHolder, NavigazioneImageViewHolder, both NavigationViewHolder classes and ProfileViewHolder. Once they do, the adapter signatures should say RecyclerView.ViewHolder, and row access becomes `itemView` instead of `a`. I am leaving B_2 as the adapter base here and keeping the `e` and `f` names, so only the holder type and the item-view field change in this file. ProfileAdapter moves fully onto RecyclerView.Adapter. Doing that to B_2 as well would be a larger change than this needs. Other users of h0_2 need updating in the same pass. One is OnLayoutOnceListener, whose target field and constructor take the holder. Another is NavigazioneAdapter, which should drop its h0_2 import. I still need to check what else extends or refers to h0_2, and whether B_2's abstract signatures accept RecyclerView.ViewHolder.

The unchecked casts in each branch stay as they are. Every kind's holder still has to be a subclass of the new base type. A test should bind each of the four kinds. It should check that the icon alpha still starts at 0.1 and becomes 1.0 when getPackageInfo succeeds, using the context from itemView.